When the legend panel is resized and the node or edge table has no rows, computing the row height divides by a zero row count and throws. The legend should resize without errors, even when a table is empty or fully filtered out.

In the resize handling of LegendPanel, when the panel fills with a single table, the row height is set to the panel height divided by the model's row count, minus one. If the node table, or the edge table in the other branch, has no rows, that integer division by zero throws an ArithmeticException. It also uses the model's count instead of the view's count, so rows hidden by a sorter or filter still count towards the division.

I'll guard each division with a check that the table's getRowCount() is greater than zero, and divide by that view count rather than getModel().getRowCount(). When the count is zero I just skip setting the height, and repaint() still runs as before. I leave the incremental rowScale branch for the edge table alone because it does not divide. A test should resize the panel with an empty node table and then with an empty edge table, and check that nothing throws. It should also check that a table with rows gets height over count minus one.